The class that answers questions about the build is named `AppConfig2`. The name says nothing about what it covers: the Ludo flavor for the Google Play channel, its feature switches, debug state, server environment and device region. It is also easy to confuse with `AppConfig`. It should have a descriptive name, with every caller and reference updated so the project still compiles.

The class's own doc comment describes it as what this build is: the Ludo flavor on the Google Play channel, its feature switches, and questions about the build, the server environment and the device region. That fits a name like `BuildVariant` far better than `AppConfig2`, which sits beside an unrelated `AppConfig` and suggests a second copy of it. In this holder the only use is the `shouldShowToast()` check. It decides whether an unavailable diamond option shows the `diamond_config_limit` toast. Nothing about that check should change except which class it calls.

I'm doing a plain rename, not splitting the class into smaller pieces. Splitting would touch behaviour and make review harder. Every import and call site has to follow, in Java and Kotlin alike: `FocusTabConfig`, `AppEnv`, `AnrMonitor`, `TimeMeasure`, `SharkHomeSpanSizeLookup` and others. That includes fully qualified calls and the `ShareLinks` doc comment. I'll search the project for any leftover `AppConfig2` text, including reflection or keep rules, which still need a look. A clean build is the main check, and existing behaviour tests should pass unchanged.